The video's free status is currently read through an `isFree()` method call. That status is moving to a read-only Kotlin property, so this view holder's call sites need to use the property form. The list should keep showing "免费" for free videos and the general price otherwise.

This view holder checks `video.isFree()` in two places: the normal bind and the path that sets the price visible again after `bindVideoWithoutBadge` may have hidden it. Each time it shows "免费" when the check is true. Otherwise it goes on to read `general_price`. The video model is probably changing so that free status is exposed as a computed `isFree` property instead of a function, and Kotlin call sites then have to drop the parentheses or they won't compile. I'm updating both checks to `video.isFree` and leaving everything else alone, including the visibility reset and the price text logic.

I could keep a function on the model too. That would leave two ways to ask the same question, so I'm switching to the property alone. Other callers of `isFree()` elsewhere in the project still need a look, and so does any Java code that would now see a getter. A test should confirm that a free video binds "免费" and a paid one shows its price, on both bind paths.